The Vietnam phone-verification activity reports a failed quick login to observers using a bare command number. Observers match that number, so the magic literal is easy to get wrong and hard to trace. It should use the shared named broadcast command, matching the rest of the SDK.

Today VietnamVerifyPhoneActivity calls Observables.getPublic().notifyCmd with the literal 3, false, LoginType.TYPE_QUICK_LOGIN and 30990002 when the page closes without fromPass and without verified. The 3 is the login-result command. Account notification code sends the same number for login success and failure, and observers dispatch on it, but nothing in this file says what 3 means. The fix is to import BroadcastConstants and pass BroadcastConstants.TYPE_LOGIN. The account notification, user agreement and abuse-prevention code are moving to the same constants at the same time.

I am not introducing a local constant, because that would split the definitions again. The value sent must stay 3, so TYPE_LOGIN probably equals 3. I need to confirm that before relying on it. The other arguments and the 30990002 error code stay the same. A test should assert that closing unverified still delivers command TYPE_LOGIN with false, TYPE_QUICK_LOGIN and that code.